In HealthLogDetailFragment, respDetail names its parameter "list", but it is a single UserVoiceDetailMapVo, not a list. The split image URLs sit in a variable called "list1". These names mislead anyone reading or changing the detail-rendering code. They should say what the values hold, and behaviour must not change.

respDetail takes one UserVoiceDetailMapVo and returns early if it is null. Otherwise it stores the object in mUserVoiceDetailMapVo and reads userInfoMap from it. Naming that parameter "list" suggests a collection, which it is not. Further down, the split image string goes through Arrays.asList into "list1", and that list is passed to setCardsMine. The name says nothing about the contents, which are image URLs. I'll rename the parameter to detailMapVo and the local to imgUrls. That fits the rename pass going through the sibling fragments, where "trim" becomes searchText and "dd"/"ee" become timeFrom/timeTo.

Both names are local to their methods. No callers change, because Java binds arguments by position and not by parameter name. I only need to make sure every use of "list" inside respDetail is renamed, including the null check, the field assignment and the userInfoMap read. The control flow, the null early return and the fixed-size list handed to setCardsMine all stay the same. A test has little to pin down beyond checking that the code compiles and the detail screen renders as before.